The order pick fragment still imports a support-library annotation with the unclear name `ah` and uses it on `createView`'s parameters. It should use the standard androidx nullability annotations, so the card fragments build against androidx and their nullability contract is readable.

Today `OrderPickFragment` imports `android.support.annotation.ah` and puts `@ah` on the `container` and `savedInstanceState` parameters of `createView`. The name says nothing. The way sibling files are being updated, where `ah` becomes `Nullable` and `ag` becomes `NonNull`, shows `ah` is meant as "nullable". The parameters fit that: a fragment's container and saved state can both be null. The card fragments already rely on androidx elsewhere, for example `androidx.fragment.app` in `OrderBookFragment`. So I'll replace the import with `androidx.annotation.Nullable` and apply `@Nullable` to both parameters.

I won't switch to `android.support.annotation.Nullable`. The IM uikit module still uses the support annotations, but this app code is on androidx. Dropping the annotations would lose the contract. The change is compile-time only: inflation with a null root and `initView` stay the same. `DispatchingFragment`, `OrderBookFragment` and `OrderReplyActivity` need the same treatment. A clean build is the real check.